The view interfaces our screens share now declare a common set of UI calls: setButtonEnabled, showContent, showProgressMessage, hideLoading, closeScreen2 and both setTitle overloads. The hand-written view states for CounterView and the other screens do not implement them yet. Until they do, presenters cannot make these calls through the view state, so nothing is recorded or replayed when a view detaches and comes back. Each view state should implement all seven calls. Enabled state should be restored on reattach. One-off events should fire once. Progress and title should follow the project's progress strategy.

ItemListViewState extends MvpViewState<CounterView>. Every method in it follows one pattern. It builds a ViewCommand and passes it to viewCommands.beforeApply. If there is no view it returns early. Otherwise it calls the method on each attached view and then calls viewCommands.afterApply. The last existing entry is showStringError with its long argument list. There is nothing yet for setButtonEnabled, showContent, showProgressMessage, hideLoading, closeScreen2 or setTitle. CounterView, probably through a shared base view interface, now expects these. The same gap appears in the export, registration and country-select view states, so the change is the same shape across several files.

I am sticking with the hand-written pattern already used here rather than inventing a shortcut. Each new call gets its own inner command class that holds its arguments as final fields and calls the matching view method in apply. This keeps the state consistent with the rest of the class and with the sibling view states. It also gives each call a tag and strategy, which is the real decision here.

For setButtonEnabled I use AddToEndSingleStrategy with the tag "setButtonEnabled". Only the latest enabled value matters, and it has to survive a detach, so a view that reattaches sees the button in the right state. I want a short comment saying so. showContent, hideLoading and closeScreen2 are momentary actions, so they get OneExecutionStateStrategy. Replaying a screen close on reattach would be wrong. showProgressMessage uses app.strategy.ProgressStrategy under the tag "progress".

Both setTitle overloads, the CharSequence one and the int resource one, use ProgressStrategy under a single tag, "title". Sharing the tag lets the strategy treat the two forms as one title slot rather than two independent entries. I still need to check how ProgressStrategy handles a tag other than "progress" before relying on that. The two overloads need distinct command classes because their field types differ. I will name them SetTitleTextCommand and SetTitleResCommand. The closeScreen2 method gets a command simply called CloseScreenCommand. The "2" suffix on the interface method is unclear to me, but I keep the method name exactly as the interface declares it.

Edge cases. When no view is attached, beforeApply still runs before the early return, so the command lands in the queue according to its strategy and is replayed later. That is what makes setButtonEnabled and the progress and title state survive. When several views are attached, every one receives the call. The setTitle CharSequence argument can be null and is passed through unchanged. Beyond this file, every other view state whose view extends the same interface needs the identical seven implementations, typed to its own view. I also need to confirm that app.strategy.ProgressStrategy exists and is reachable under that fully qualified name.

A test should attach a mock CounterView, call setButtonEnabled(false) and then setButtonEnabled(true), detach and reattach. It should pin down that only setButtonEnabled(true) is replayed. Calling showContent, hideLoading or closeScreen2 with a view attached should reach the view once and not again after reattaching. Calling them while no view is attached should show whether the one-shot command is delivered on attach; I expect it is. For progress and title, the test should record what a fresh view receives after a sequence of showProgressMessage and the two setTitle calls. That way ProgressStrategy's replay rules are fixed by a test rather than assumed.